The IPO screen's public-listings tab and the international-placement section of "my applications" are not covered by the screen tests. Nothing checks that a listed offering shows its first-day gain, which is computed from the first-day close against the issue price. Nothing checks that an open international placement can be cancelled while a listed one cannot, or that a cancelled application leaves the list. These flows carry money and are easy to break quietly, so regressions need to be caught.

The existing IPO screen tests log in, open the IPO entry from the menu, and wait for the top fragment to be an IPOFragment. From there they drive one of its tabs and then check the adapter contents, such as a finished offering named 新股乙. I want two more tests built the same way. The first selects tab 3, waits for IPOPublicListingFragment, and checks that its single row is 新股乙 with a first-day change of "8.57". That number is the gain of a 3.80 first-day close over a 3.50 issue price, rounded to two places. Pinning the exact string catches both a wrong formula and a wrong format. The fixture data behind the fake backend probably needs a listed offering with those prices, and I still need to check that.

The second test selects tab 4 and waits for IPOApplyingTabFragment. It then switches its inner tabLayout to the second tab and waits for IPOInMyApplyingInterFragment with two rows. The first row should be an open placement of 20,000 shares at 12.00, so its apply amount is "240000.00" and allow_web_cancel is "Y". The second row is the listed one, with "N". The test clicks the row's cancel button bb4 and confirms with m3 in the latest dialog. It then enters the trade password and expects one row left, 新股乙. That exercises the full cancel path, including the password step, and proves the list refreshes after cancelling.

Other pieces have to be in place for this. IPOFragment must let tests choose a tab by index through a method like selectTab. The fragments' adapter, recyclerView and tabLayout fields must be reachable from tests. The fake backend must hold the international-application records and actually remove one on cancel. If those are not already there, they need adding alongside the tests. I use waitFor around the counts because loading is asynchronous.